The age-from-birthday calculation is copied into at least three screens: the eight-electrode main activity, the weight main activity and the BLE measure fragment. Each copy is written slightly differently, and two of them reuse the "now" Calendar for the birthday fields, so they only work if statements stay in a fragile order. I want one shared, well-tested age calculation that all three screens use. Every screen should give the same age for the same birthday, and the result should not depend on statement ordering.

In this activity the method rejects a birthday after today with require. It then reads year, month and day from `now`, sets `now.time = birthday` and reads the birthday fields from that same Calendar. The comment warns that this order must be kept. The age is the year difference, minus one when the current month is earlier than the birth month, or the months match and today's day is earlier. The result is correct, but the mutation makes it easy to break. The weight activity has the same structure on `cal`. The BLE fragment uses two separate Calendars and a compact condition. The three copies drift in style and invite inconsistent fixes.

I'll move the rule into one helper in lib_common's DateUtils, `ageOn(birth, now)`, taking two Calendars and mutating neither. Each caller keeps its own guards. This activity keeps its require check, and the fragment keeps clamping ages below 1 up to 1. I'd rather not refactor only one screen, because the duplication is the real problem, so all three call sites switch and import DateUtils. Time of day must stay ignored, because only year, month and day-of-month count. Tests should cover: birthday today gives the full difference; the day before gives one less; an earlier or later birth month in the same year; and a 29 February birthday in a non-leap year, which under the day comparison counts as not yet reached on 28 February. They should also check that both Calendars are unchanged after the call.